The program lesson adapter, which renders the program header, module headers and lesson rows in one list, is written against types and helpers with short, unclear names: its base class, its diff callback parent, its click-callback type, the null-check and equality helpers, and its view-binding parameter. Anyone reading or changing it has to guess what each one means. I want the adapter to refer to the standard AndroidX list and diff types and the Kotlin function and null-check helpers by their recognizable names. How the list looks, diffs and responds to clicks must not change.

Right now ProgramLessonAdapter extends w_2<ProgramLesson, ItemViewHolder>, and its nested LessonDiffCallback extends q_2.e_2<ProgramLesson>. The click callback is stored as p_2<ProgramLesson, Integer, k_2>. Every parameter check goes through zb.b_2.g, every checked expression through zb.b_2.f, and both diff methods compare with zb.b_2.b. ItemViewHolder takes an h2.a_2 binding and calls b() on it to get the root view. None of these names says what it is, so a reader has to work out from the call sites what each type and helper does.

The call sites make the meaning fairly clear. The base class takes a diff callback in its constructor, and the adapter reads rows through y(position). The callback parent has two boolean methods: one compares whole items, the other compares only lessonId. That matches a list adapter with a DiffUtil item callback. p_2 has three type parameters, with the click passing a lesson and a position, and k_2 sits in the return slot, so this is a two-argument Kotlin function returning Unit. zb.b_2.g is always given a parameter and its own name, and f is given an expression plus its source text. Those are the not-null parameter and expression-value checks, and b is null-tolerant equality. h2.a_2 is what every generated binding here is passed as, so it is the view-binding interface.

I am swapping in the real types and helpers directly instead of adding local aliases or wrappers. Wrappers would just be one more layer of names to decode. Using ListAdapter, DiffUtil.ItemCallback, Function2, Unit, Intrinsics and ViewBinding makes the adapter read like any other RecyclerView code.

I am deliberately leaving the overridden method names alone: a and b in the callback, p for view-holder creation, RecyclerView.b0_2 as the holder base, y for item lookup, and b() on the binding. These must match what the superclasses declare, and renaming them without checking those declarations could silently break an override. For the same reason, binding.b() on ViewBinding needs a look against whatever that interface actually declares in this build.

Some details must stay exactly as they are:
- The unchecked cast from Function2<? super ProgramLesson, ? super Integer, Unit> to the stored invariant type stays, the same as the old p_2 cast.
- The expression-check message strings, including the odd multi-line "inflate(…" text and "getItem(position)", are copied verbatim so any failure reads the same.
- The IllegalArgumentException "Invalid ViewType Provided" for unknown view types stays.
- The position-based choice between program header, module and lesson rows does not change.

Other files use the same unclear names. ExerciseAdapter follows the same adapter-and-callback pattern, and QuestionTag and PlanDay use the same check and equality helpers, so I am making the same substitution there too. Leaving one file on the old names would be more confusing than either state.

A test should pin down that behavior is unchanged:
- The diff callback's a returns true for equal lessons and false when any field differs, including progress.
- b returns true for different lessons that share a lessonId.
- p returns a lesson, module or description holder for the three layout constants and throws for any other view type.
- Passing null for the click callback or the parent fails with a message naming that parameter.
- Clicking a bound lesson row still invokes the callback with the lesson and its position.